The credit coach module no longer compiles against the current shared libraries. CreditColors has moved to a new package, and RegionalFormats now exposes its locale as a property, not a function. The terms and conditions button labels, along with the other credit coach screens, need to build again. Their behaviour should not change: upper-cased labels in the current locale with the same colours.

The terms button labels today import CreditColors from the palette package. They upper-case the primary and secondary strings with RegionalFormats.locale() called as a function. Other screens in this module import CreditColors from a colors package, so the references are already inconsistent. The dependencies now provide CreditColors under theme, and the locale is a property, so these call sites no longer resolve. I point the import at theme.CreditColors and read RegionalFormats.locale without parentheses. Everything else stays as it is: 14sp text, 1sp letter spacing, the accent colour on the first button and the secondary colour resource on the second.

This is one step of a module-wide migration. Sibling screens need the same import fix and also renamed widget parameters, such as the CCStepHeader arguments, the ExpandableCollapsibleView flags and callbacks, and Banner's iconId and testTag. Some smaller API shifts come with it, such as formatDecimalTwoPlaces becoming an extension. I probably need to grep for any remaining palette.CreditColors or colors.CreditColors imports and for other locale() calls. A test should check that each label renders its string upper-cased for the active locale, including a locale with special casing rules such as Turkish, so the locale is clearly still the one applied.